In the lecturer shows list, the "全部" expand toggle misbehaves after scrolling. A recycled row can come back still expanded, or with the wrong toggle label, or have its toggle visibility decided by leftover logic from earlier rows. Each row should start collapsed with a correct toggle.

When binding, the adapter sets up the image adapter and then adds an OnGlobalLayoutListener to holder.tvDirection. After layout it checks the ellipsis count on the last visible line and decides whether the toggle shows. Two things break under recycling. The listener is never removed, so every bind stacks another one on the same view's tree observer, and old callbacks keep firing on every layout pass. Also, nothing resets the TextView's line limit or the toggle label. If a user expanded a row, which probably raises maxLines and relabels tvShowAll, the next item bound into that holder inherits the expanded state, and the ellipsis check then sees no truncation.

So at bind time I reset tvDirection to setMaxLines(5) and tvShowAll to "全部", before the listener is attached. Inside the callback I remove the listener once getLayout() returns non-null, so it runs only once per bind. Keeping it while the layout is null lets it wait for a real layout. I use removeGlobalOnLayoutListener, the variant that works on older API levels. I should check that the click handler still toggles correctly from this reset state. A test should expand one row, scroll it off and back, and confirm that a long text shows collapsed with "全部" visible and a short text hides the toggle.